On the account screen, the "need help" tile does not work. It tries to show a help dialog that belongs to the video player, and that dialog expects a host this screen cannot provide. Choosing "need help" from the account menu should open the help pages, just as the side menu's need-help entry does, so users can reach support from either place.

Today MenuItemAction handles case 2 by creating a NeedHelpDialog and showing it on the activity's support fragment manager. That dialog is the player's. Its host has to be a PlayerEventListener, and the account screen's activity probably is not one, so the tile either fails or does nothing useful. I could make the account host implement the player listener, but that would pull player concerns into the account screen. The side menu already opens help through ManageAccountActivity with the "Manage_menu_name" extra set to "category-need_help". The simplest consistent fix is to send the same Intent from here and start that activity, which also keeps the two entry points in step.

Case 2 becomes a braced block so the Intent is scoped locally, like case 1. The NeedHelpDialog import goes, and the class comment should say that need help means the help pages. I still need to check that ManageAccountActivity is imported in this file or sits in the same package. A test should tap the account's help tile and assert that ManageAccountActivity is reached, ideally with the support FAQ fragment shown.